The group list fragment does not line up with its view interface. `GroupListV3View` declares `showMessage` with a non-null String, but the fragment's version takes a nullable message and does not override it. Also, the companion's `progressRequestType` name is misleading. The fragment should implement the view contract properly and keep its null handling.

Right now `GroupListV3TypeFragment.showMessage(message: String?)` is a plain method. It ignores nulls and only shows a snackbar once `mCoordinateLayoutGroupTabV2` is initialized. Because its parameter type differs from the interface's `showMessage(message: String)`, Kotlin treats it as a separate overload rather than an implementation. The fragment probably fails to compile as a `GroupListV3View`, or at best leaves the contract unmet. I could drop the nullability in the fragment, but then callers passing a possibly-null message would need checks everywhere. I'd rather widen the interface to `String?` and mark the fragment method `override`. Any other implementers of `GroupListV3View` still need a look so they accept `String?` too.

In the companion, I'm renaming `progressRequestType` to `progressItemType` to say what it is. Every reference to the old name has to be updated, and I still need to check the rest of the project for those. A test should cover the null and uninitialized-coordinator cases, where nothing is shown, and a non-null message showing a snackbar once the view is bound.